UiHelper assembles its geometry and viewport protobuf messages through builder local variables declared as `MessageBuilder`. What `createBuilder()` and `toBuilder()` actually return is the protobuf lite builder, and the code relies on that type's `copyOnWrite()`, `instance`, `mergeFrom()` and `build()`. The declared type and the real builder disagree, which makes these methods fragile to compile and hard to read. Declare them with the real builder type so the transform state, viewport state and merged sender state still come out field-for-field the same. Sibling classes that build messages the same way need the same treatment.

UiHelper builds several lite protobuf messages by hand. For the transform it builds a `TransformState2`. For the viewport it builds a `ViewportState` with three `MediaStatusSnapshot` children (view size, parent size, window size), each of which wraps a `PointMessage`. It also merges a new sender state into an `existingSenderState` when one is present. Every one of these starts from `DEFAULT_INSTANCE.createBuilder()` or `toBuilder()` and is held in a local typed `MessageBuilder`. The code then calls `copyOnWrite()`, casts `.instance` to the concrete message, writes fields and presence bits such as `type |= 1` or `bits |= 2`, and finally calls `build()` or `mergeFrom()`.

The trouble is the declared type. Those methods and the `instance` field belong to `GeneratedMessageLite.Builder`, and that is what the factory methods return. `MessageBuilder` is an unclear name that does not line up with that API. I would rather name the real library type than keep a local abstraction in the way.

I could try to give `MessageBuilder` the same members, or make it an alias of the builder. Either way the same contract gets duplicated, and the casts become harder to check. It is simpler to import `com.google.protobuf.GeneratedMessageLite` and declare each builder local as `GeneratedMessageLite.Builder`. No logic changes. The same fields are written, in the same order, with the same bit flags.

A few edge cases need checking. The merge path assigns `(ExtensionAccessor) existingSenderState.toBuilder()` into the builder variable. I need to confirm that `ExtensionAccessor` is assignable to `GeneratedMessageLite.Builder`. If it is not, the cast has to change too. Every direct write through `instance` must still come after a `copyOnWrite()`, because a lite builder can share its instance with the default or an already-built message. Writing first would corrupt `DEFAULT_INSTANCE`. I will leave that ordering exactly as it is.

The same pattern shows up in ElementCommandHandler, ReelPageAdapter, SwitchConsumer5, ShortsEditorController and UiHelpers. Those files need the import and the same retyping. In ShortsEditorController, at least one local such as `gestureInfoBuilder` probably still uses the old type, and it needs a look. I also need to make sure each touched file actually imports `GeneratedMessageLite`. ReelPageAdapter's header still needs checking for that.

A test should build the viewport state from a measured view and compare it with the output before the change. It should check the three snapshots' point values, the presence bits, and the parent/window assignments. A second test should cover the transform state's `dimensions` and offsets. A third should run the merge path with a non-null `existingSenderState` and confirm that fields absent from the new state survive while matching fields are replaced or merged. After building, `DEFAULT_INSTANCE` of each message should be unchanged, which shows that no write skipped `copyOnWrite`.